When the exception file is loaded, the reader opened on the exception-file resource is handed straight to Gson and never closed. That leaks a file handle or stream every time the module is built. The reader should be released whether parsing succeeds or fails. A failure to close it should be reported through the same error code as other read problems with that file.

Right now the constructor calls openReader(ResourceNames.EXCEPTION_FILE) inline inside the fromJson call. Nothing holds a reference to that BufferedReader, so nothing closes it. The same happens on the JsonSyntaxException path and if buildEntries or verifyDigest throws. I'll move the reader into a try-with-resources header on the existing try. That way the current catch clauses still apply, and the reader is closed on every exit path. Closing by hand in a finally block would need its own nested try/catch for close() and would be clumsier.

Try-with-resources means close() can now throw IOException, and the compiler will make me catch it. Reading the JSON and closing the file both concern file I/O, so I'll fold IOException into the JsonIOException clause and map it to X0132. I'll update the comment to say so. JsonSyntaxException keeps mapping to X0133, and other exceptions still propagate unmapped. One edge case: if parsing fails and close also fails, the close failure becomes suppressed, and the primary exception still decides the code. A test should check that a malformed file still yields X0133 and that the reader ends up closed.